Building the dashboard map screen produces a stream of Kotlin compiler warnings about unnecessary safe calls and non-null assertions on values that can never be null: the map, the marker lookup table, the context passed to the vector-to-bitmap helper, the driver info shown in the bottom sheet, and the loaded drawable. The warnings bury real problems and suggest to readers that these values may be null when they cannot be. I want the fragment to compile cleanly without those warnings, with no change to how the map, markers, camera or bottom sheet behave.

The fragment holds the `GoogleMap` in `map`. The code checks `this::map.isInitialized`, so it is a `lateinit` property with a non-null type. Even so, almost every use writes `map?.addMarker`, `map?.clear()`, `map?.animateCamera`, `map?.setOnMarkerClickListener` and `map?.isMyLocationEnabled`. On a non-null receiver `?.` does nothing, and the compiler warns on each use. It also misleads the reader: if `map` were used before `onMapReady` assigned it, the failure would be an uninitialized-property exception, not a silent skip. The `?.` implies a guard that does not exist. The click listeners already guard with `isInitialized`, and that check is the real protection.

The same applies elsewhere. `onMarkerClick` calls `markerMap?.get(marker)`, but `markerMap` is used as a non-null map, so only the lookup result can be null. The `?.` belongs nowhere on the receiver. In the bottom sheet listener, `driverinfo?.conductor_name` and `driverinfo?.conductor_number` draw warnings, so `driverinfo` is probably declared non-null in that callback's signature. I still need to confirm this against the listener's declaration before relying on it. The `bottomSheet?.binder?.` chain stays as it is, because those values can be null.

`bitmapDescriptorFromVector` has the noisiest code. `context` is a non-null `Context` parameter, so `context?.let` becomes `context.let`. I keep the `let` rather than calling `ContextCompat.getDrawable` directly so the `?: return null` fallback still reads the same way. Once the elvis returns early, the value is never null. `vectorDrawable` is declared `Drawable?`, but the smart cast from its non-null initializer already makes the first `!!` redundant, and every later `!!` with it. I could drop the explicit type or move the elvis so the local becomes `Drawable`. Either would be tidier, but both change the declaration's shape. I keep the first `!!` and remove the repeats, which silences the warnings on the repeats with the smallest edit. The function still returns null when the drawable cannot be loaded, as its KDoc says.

I considered going the other way: making `map` nullable and keeping the safe calls. That would give a real no-op when the map isn't ready. But it would drop `isInitialized`, require changes to every caller, and turn missed initialization into a silent blank map. The existing code already commits to `lateinit`, so the honest fix is to make the call sites match it.

Behavior should stay the same in every case. The safe calls being removed are on values whose types are non-null, and the `!!` being removed come after a smart cast. Nothing changes at runtime. The `vInfo` lookup can still yield null, which is passed to `bottomDialog` as before. Whether `bottomDialog` handles a null there is a separate question I am not touching here. `currentLocation?.let` inside the first `addMarker` also stays, since `currentLocation` really can be null.

Nothing outside this file needs to change. Verification is mainly a clean compile: this fragment should produce no more unnecessary-safe-call warnings, and only the one unnecessary-non-null-assertion warning on the first `!!`. A manual pass should confirm that tapping the running, stationary and offline labels still clears and redraws markers, that the camera still fits the bounds, and that tapping a marker still fills the bottom sheet with the driver's name, phone and registration.